In the booker appointment list view, the filter type is clamped to the range 0–5, but the list never changes: every type shows the same content. Each type should show its category (incomplete, booked, confirmed, guest checkout, paid or complete, or all). Rows should also stop swallowing taps.

The refresh path already clamps `type`, resetting anything above 5 or below 0 to 0. It then goes straight to `setHeaderTitle` and the loading, empty-warning and list visibility logic, so the type never picks which appointments are shown. I will branch on the type right after the clamp. Types 1 through 5 map to `showIncompleteAppointment`, `showBookedAppointment`, `showConfirmedAppointment`, `showGuestCheckoutAppointment` and `showPaidOrCompleteAppointment`. Type 0 and the default case go to `showAllAppointment`. Because the clamp runs first, the default branch only guards against surprises. Those show methods probably exist elsewhere in the class, and I still need to check what each one fills.

In the adapter's `getView`, the code clears the row's listener with `setOnClickListener(null)`. In Android, clearing the listener this way leaves the view clickable, so recycled rows can still consume touches instead of letting the ListView handle item clicks. I will also call `setClickable(false)`. A test should check that each type from 0 to 5 shows the matching set, that an out-of-range type shows all, and that a recycled row is not clickable.